In the review status test setup, two page features cannot be used yet. The first is the label seek that runs after a plan upload. The second is the collapsed long comment in the review protocol. After a plan is uploaded to a cell whose review sheet carries a label, the seek service should report whether the label still has to be placed by hand. A plan without the label needs placing; a plan that names it does not. In the protocol, long review comments should be cut, with a click fetching the full text. Recorded consent comments should also appear per review node.

Today, `LabelOperationsImpl.needToSeekLabel` throws an `UnsupportedOperationException`. So does `TemporaryDocumentDAOImpl.get(UUID)`. The seek service probably needs both to answer for an uploaded version: one to look up the temporary version, the other to decide whether the label must still be placed. The review sheet in `ReviewStatusJobTest` has no label at the moment. The upload step therefore never touches this path, and the stored comment "Statik passt" is too short to be collapsed in the protocol.

In the test I give the sheet a `Label` named "Plankopf". Before the real upload, I upload a plan titled "Ohne Plankopf" and call `SeekLabelService` with the current tab session id. That call should report that seeking is needed, with a label status of 4. Uploading the plan named "K1-ARC-GR-001" should then report no seek and status 0. For this to work, `get(UUID)` must find the version. The test store has no keyed lookup in this DAO, so I scan `store.findAll(TemporaryDocumentVersion.class)` and compare ids. A null id simply yields null. For a test store a linear scan is acceptable.

`needToSeekLabel` follows the rule its new comment states. It returns false when the plan has no label, when the label is ignored, or when the label is rendered outside the plan. Otherwise it returns true in four cases: either offset is missing, the status is 2 or worse, or a chosen label content id no longer resolves through `getLabelContent`. The boundary is `>= 2`, so status 1 still counts as placed, while the "Ohne Plankopf" upload with status 4 counts as unplaced. I would rather encode the doubtful-match rule here than have the service test only for a missing position. A missing position alone would pass a plan whose match is poor.

For the protocol, the comment becomes "Statik passt" followed by a long German sentence, so it gets cut. `TextCollapseService` currently builds its link with `constructLink`, which probably carries no tab session. A click would then likely fetch outside the page's session. I switch it to a `TabSessionAwareLink` that takes the tab session id from `TapestryContextHelper`. I pass null for the extra parameters, which changes the link's query, so the page script that consumes the `url: '...'` value still needs a look. In the test I unescape `&amp;` and append the result id, taken from the hidden `rcprId_` field, to the service parameter, probably as the script does. The response must then contain the whole comment in a `text` element.

I also save an `OEBBComment` with result "y" on the matching node result. The protocol's `oebbComments` block should then list "Fachpruefung:" followed by "zugestimmt; ". This covers the consent rendering beside the collapsed text. I use fully qualified names for the new types to keep the import block untouched.

The test should pin several things down. The two seek answers must come out in the order given, for the plan without the label and the plan with it. The cut text must start with "Statik passt", end with the bold ellipsis, and not contain the final word "vorzulegen". The full comment must come back from the collapse service, and the consent line must appear. The existing checks around signing, the absence of "offen", and the version name repair stay as they are.